Across the codebase, small pieces of redundant code clutter otherwise simple logic. Examples are a local that only copies a parameter, a temporary that is returned unchanged, and a boolean rebuilt from itself. In the fence predicate the extra alias for the accuracy value makes the gate checks harder to read. I want these cleaned up with no change in behaviour.

In FencePredicate's verdict function, the first step returns NO_OPINION for mocked fixes. Then it copies accuracyM into a local named accuracy and uses only that local afterwards. It is used in the finite/negative/revote-max check, in the gated comparison against accuracyGateM, and as the margin passed to insideAny for the AMBIGUOUS test. The alias adds nothing, since accuracyM is already a non-null double parameter and is never reassigned. So I'll use accuracyM directly in all five places and drop the local. The comparisons must stay exactly as they are. That means strict greater-than against revoteMaxAccuracyM and accuracyGateM, and less-than-zero, so a fix whose accuracy equals the gate stays ungated, as the comment states.

This is part of a wider tidy-up. Elsewhere I'm also removing pass-through result locals in the generated callback wrappers, replacing true.takeIf { ok } ?: false with ok, and returning the when expression in ConfigFetcher directly. None of these should change outcomes. The existing FencePredicate tests should still pass unchanged. The cases worth checking are NaN or infinite accuracy, negative accuracy, accuracy exactly at the gate, and a gated fix at 180 m versus 250 m from a 50 m zone.